The popup window classes look up their child views with explicit casts, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and each window should behave exactly as it does today.

CancelReasonPopWindow casts the results of findViewById for commit_tv and cancel_reason_rv to TextView and RecyclerView. The other popup windows do the same for their text views, image views, layouts and edit text. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. SignUpCountPopWindow already mixes both styles: chancel_tv and continue_tv are uncast while the lookups above them are cast. I would rather make this consistent across all the popups than leave it half done.

Removing the casts is purely syntactic. The inferred type is the field or local's declared type, and a mismatched layout type still fails at runtime much as before. I keep the surrounding code untouched, including the ordering where showAtLocation runs before the views are wired. Because nothing behavioural changes, the build itself is the check: every site must still compile with its declared type, and the other popup classes need the same sweep.